The local-push receiver class exposes two static methods that share the overloaded name tpbsdo. One schedules every push in a map and the other cancels all scheduled pushes. Callers in BasicSDK can only tell them apart by their argument list, so it is easy to cancel when you meant to schedule, or the reverse. The loop variable sci is also unclear. Each entry point should have a name that says what it does. Behaviour must not change: the same alarms, the same extras and the same cancellation.

Today tpbsfor has two overloads of tpbsdo. The one taking a Map iterates the tpbsint values. For each value it builds an Intent with type, icon, title, content, activity, channel_id and channel_name extras. It wraps that in a broadcast PendingIntent keyed by type, sets an RTC_WAKEUP alarm at firstTime, and records the PendingIntent in BasicSDK's lpi list. The Context-only overload cancels every PendingIntent in lpi. Because both share one name, a reader of BasicSDK's clear path or its setLocalPush path has to check the arity to know which one runs.

The fix is a plain rename: schedule for the map version and cancelAll for the cancel version. I'm keeping them as two static methods instead of merging them behind a flag or a nullable map, because the two operations share nothing but the AlarmManager lookup and the lpi list. I'm also leaving the class name and tpbsint alone. Both are unclear too, but renaming them reaches further than this change needs. While I'm here, sci becomes push, both in the loop and where BasicSDK builds each entry. The extras, request codes, flags and log text stay exactly as they are.

The two call sites in BasicSDK must switch: the clear routine that resets localPushCount, and the end of setLocalPush. The clear routine should reset the counter and then call cancelAll. setLocalPush still drops entries whose time is not after time_now before calling schedule. I still need to search the rest of the project for any other tpbsdo callers. A test should check that schedule sets one alarm per map entry, with request code equal to type and the same extras as before, and that cancelAll cancels every recorded PendingIntent.